Request codes and RxBus event flags across the app are bare integers such as 140, 141 and 147. They are scattered through many activities, so the meaning of each is unclear and mismatches are easy to introduce. Each should instead be a single named, shared definition, so callers and handlers agree by name.

Today FutureBillModifyTitleActivity.openActivityForResult launches the screen with startActivityForResult and the literal 140. FutureBillDetailActivity checks that same literal in onActivityResult together with RESULT_OK. Nothing ties the two numbers together except that they happen to match, and the same is true of the RxBus flags like 147, which several account detail screens listen for. I'll reference the shared CommonConstant.RequestCode holder in cn.com.zenvifen.comm.util instead of adding a private constant in each activity. A private constant would still leave the sender and the receiver with separate copies of the same number.

The named values have to keep the exact numbers the literals used, because other unconverted code may still post or check the raw integers. Switch cases such as those in ImportAccountsNativeActivity need compile-time constants, so the fields must be static final primitives. I also need to search the project for remaining literals. A test should confirm that the modify-title result still reaches the detail screen's handler.